The auth field screens have type mismatches at the Compose runtime boundary. The saved parameter state is initialized with a lambda cast to `ActionCallback`, which `rememberSaveable` probably does not accept as its initializer. The bootstrap, reset and one-time effects are cast to an unqualified `Function2` that probably resolves to something other than Kotlin's two-argument function type. The result is a compile failure or a cast error at runtime. These screens need to build and behave as intended: saved state restores correctly, and each effect restarts only when its key changes.

Right now the registration flow builds its saveable parameter state by pulling a remembered initializer out of the composer and passing it to `SaveableStateHelper.rememberSaveable` cast as `ActionCallback`. The initializer's job is to produce the initial value, so the parameter should be Kotlin's zero-argument function type. `ActionCallback` is probably a different interface, and a cast to it either fails to compile against the helper's signature or throws a ClassCastException when the composable first runs. The three `ComposerKt.launchedEffect` calls have a similar problem. The language-keyed bootstrap, the email-keyed reset and the Unit-keyed effect are each cast to a bare `Function2`. In this file that name probably picks up an unrelated import instead of the Kotlin function interface that the suspend block compiles to.

I'm fixing this by casting to the fully qualified `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` at each call site. Changing the imports instead could quietly rebind every other use of those short names in this large file, and I'd have to audit all of them. Qualifying only these four casts keeps the change local. I'm leaving the keys alone: `languageValue`, `email` and `unit` stay as they are, so restart behaviour doesn't change. The remembered objects themselves must actually implement the Kotlin interfaces; I still need to check the classes that produce `paramInit`, `bootstrap`, `reset` and `effect`.

I also need to look for other `rememberSaveable` or `launchedEffect` call sites in the project that use the same `ActionCallback` or bare `Function2` casts, because those would fail the same way. A test should compose the registration, verification and language screens and pin down three things: the parameter state survives a save/restore cycle, the bootstrap effect reruns when the language changes, and the reset effect reruns when the email changes.